NightModeHelper has grown many aliases for the same operations: several names for registering and unregistering a night-mode listener, and two for the "is night mode on" check. Call sites pick at random, which makes usage hard to search and review. All callers should use one consistent pair of subscribe/unsubscribe names and one night-mode query name.

In this file, the bubble helper shows the feed bubble only when hasShownBubble() is false and NightModeHelper.isEnabled() returns true. The same gate in SearchBubbleController also uses isEnabled(). Listener registration elsewhere is spread across register/unregister, registerListener/unregisterListener, addNightModeListener/removeNightModeListener, and the subscribeNightModeChange* variants. The behaviour is the same in every case; the naming is simply inconsistent. The fix is to settle on subscribe/unsubscribe and isNightMode and point every caller at them. Adding yet another wrapper would not fix the inconsistency.

The change here is only the name of the query. The condition, the bubble construction and showIfPossible() stay the same. I still need to check that isNightMode() means exactly what isEnabled() meant and is not, for example, a follow-the-system setting. Otherwise the bubble would appear under different conditions. Each caller's subscribe key must still match its unsubscribe key. A test should confirm the bubble shows only when the flag is unset and night mode is on, and never in any other case.